The shared utility class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob across the codebase. The MTA-STS report test still imports and calls GeneralUtils to read its sample messages and the stored report files, so it stops compiling once the rename lands and blocks the test build. This test should refer to TGlob instead and keep exactly its current behaviour: it reads each sample message, stores a report, reads the result back and checks that it parses as JSON.

MtaStsTest imports com.velronia.commons.util.GeneralUtils and uses it in three nearly identical blocks. Each block builds a File from dir and a name returned by unnamed.h.k (what that call is meant to produce is unclear to me). It then reads the file with GeneralUtils.readFileToBytes, wraps the bytes in a MailMessage, and passes that to MtaStsManager.getInstance().storeReportFile. It asserts the output file is not null, loads its text with GeneralUtils.getFileContents, and parses that text with JSONObject. The test itself is fine. The only problem is that the helper class is getting a new name, TGlob, and the same switch is happening in many other callers.

I could leave a thin GeneralUtils shim that delegates to TGlob, or spell out fully qualified names. I don't want either. A shim keeps two names alive for the same helpers, and the other callers are moving straight to TGlob. So I'll change the import and the six call sites here and leave everything else alone, including the assertions, the storeReportFile(msg, null) call and the JSON check.

Before I do, I need to confirm that TGlob really has readFileToBytes(File) and getFileContents(File) with the same return types and thrown exceptions. Otherwise the existing try/catch blocks might no longer match. Other callers of the old name in files I haven't touched yet still need to be found and updated. No new test is needed. The point is that this test compiles against TGlob and still checks that each stored report is non-null and valid JSON.